The refresh button on the news screen doesn't refresh anything. Pressing it wipes the stored news and leaves the list empty, and the user has to leave and reopen the screen to see news again. Pressing it should fetch the city's latest news and show it.

Right now the else branch of the refresh handler calls dbHelper.deleteNewsRows(), sets cityID from cityFormSqlite, and builds a new YojanaListAdapterNews from helper.getNews(). That result is empty because the rows were just deleted, so the RecyclerView gets rebound to nothing. No request is made, so the button is really a "clear" button. The code that shows the stored news and fetches the city's news already lives in onCreateView. Rather than copying that request logic into the click handler, I detach and reattach the fragment through getFragmentManager(). That runs onCreateView again, which lists the stored rows and then fetches, replacing them when the response arrives. Because nothing is deleted before the fetch, the old news stays visible until the new news lands, instead of the list going blank.

The test needs a server-side change to the news for the city before the click. It should wait until db.getNews() holds the new text. Then it should wait until the RecyclerView has a view holder at position 0 and assert there is exactly one item. Last, it should check that the row's tv_newData reads the new text followed by the "...सविस्तर वाचा" suffix. I still need to confirm that onCreateView doesn't stack listeners or duplicate rows when it runs a second time.